The odds fragments for the match detail page no longer compile. Their shared base class has renamed its overridable hooks and helpers. The page identifier, the page name, the tab switch setup, presenter creation, tab selection and tracking-param calls all need to line up with the base class again. The pages' behaviour and the tracking data they send must stay exactly the same.

The soccer odds fragment overrides getPageKey, getPageTitle, setTabs and createPresenter from MatchDetailPageOddCommonFragment. It reads getTabModel() and records the sport id through putParam. The base class now exposes getPageId, getPageName, setupSwitch and createOddPresenter. It also gives access to tabModel as a property and offers putEventParam, so these overrides no longer match anything. The fix is a pure rename: the page id stays "page_match_detail_" plus the tab, the name stays "比赛详情页_" plus the tab name, the three tab labels are unchanged, and "sport_id" is still put as "1" before the OddPresenter is built with the same sport id.

The basketball and the newer soccer fragments have to move the same way. The newer one also renames onTabSelected, switches its list, adapter and sport-id getters to properties, and calls showEmpty on oddPresenter instead of getOddView(). Other subclasses probably need the same treatment, and that still needs a look. I'm not adding compatibility shims, because stale method names would only hide missed overrides. A test should pin the page id and name strings, and it should check that the tracked sport_id equals the sport id passed to the presenter.